The key and callback dispatcher on the main screen still works against the old server-selection and UI-state model. The rest of the app, including the main view model, its container and the other action handlers, now uses a different state class, a different server catalog and different stores. Because of this mismatch, picking a server, switching protocol, typing an email, logging in, copying the error log and opening links no longer line up with the current view model. Each of these actions should work with the current model. The user-visible behaviour should stay as it is today.

Cases 2 to 7 of this dispatcher still target the old layer. They cast state to `UiState`, take `ServerChoice` and `Protocol`, write through `repository.selectionStore`/`choiceStore`/`protocolStore`, and look servers up in `ServerRegistry`. `MainViewModel` now exposes `uiState` of type `MainUiState` and an `appContainer` with getters such as `getConnectionModeStore()`, `getRegionStore()`, `getBrivoNoManager()` and `getProtocolStore()`. The catalog lives in `CatalogRepository`. The sibling action handlers already go through those getters, so these cases are the ones that no longer fit.

For the server choice (case 3) I keep the same flow and rewrite it on the new types. It is skipped while `connecting` or `disconnecting`. It records `vpnConnected`, `selectedServerOption` and `selectedProtocol` beforehand. It maps `AutoSelection` to `AiBrivoNo` and anything else to `Manual(choice)`, then saves the mode, the region and the BrivoNo connection state. For a `Server` it takes the catalog option's protocol when that is non-null and stores the protocol. It then calls `refreshState()` and reads `selectedServerOption` again, so the comparison sees the state that refresh leaves behind. It reconnects only if it was connected and the server changed, or the protocol differs by reference. The reconnect call becomes `restartMonitoring()`, which is probably the current equivalent of `reconnect()`. I still need to confirm that. The protocol comparison by reference should be harmless because the protocol is an enum.

The hand-written `compareAndSet` loops fed a positional `UiState.copyOf` with dozens of arguments and a bitmask. That form is fragile and unreadable. `MutableStateFlow.update` with a named `copy` gives the same retry-on-conflict semantics, so I use it. One edge case needs a look. The old copy kept the pinned value only for a `PinnedSelection` and cleared it otherwise. The new copy touches only `regionSelection`, `connectionMode`, `brivoNoState` and `selectedProtocol`, so I should check whether `MainUiState` has a field that still needs the same reset. I also read through `viewModel.state` and write through `viewModel.uiState`. These are probably the same flow, but I should confirm that.

For the protocol switch (case 4), the "WireGuard in china" rule stays. The region now comes from `describeOption(selectedServerOption, selectedProtocol)` instead of `MainViewModel.regionOf`. The flag set is `showFastestChinaWarning = true`, and the protocol itself is not applied. Every other change goes through `setProtocol`. The email and password cases shrink to `updateEmail(email)` and `login(password)`. That moves the existing rules into the view model: trimming the email, the blank check producing `error_login_empty`, the `Patterns.EMAIL_ADDRESS` check producing `error_invalid_email`, storing only the error on failure, and launching the login on the IO dispatcher. I have to make sure `login` preserves all of that, because this handler no longer does any of it.

The remaining cases are small. The clipboard toast reads its string from `StringResources`. The link case calls `activity.openUrl(text)` instead of `handleText`. I also drop the unused `requestCode` locals. The import list shrinks accordingly, and `kotlinx.coroutines.flow.update` gets added.

Tests should check the following. A server choice made while connecting changes nothing. Choosing auto gives `AiBrivoNo` and any other choice gives `Manual`. A `Server` with a catalog protocol overrides the selected protocol. A reconnect happens only when previously connected and the server or protocol actually changed. Choosing WireGuard for a "china" option sets only the warning flag and leaves the protocol unchanged. Blank or malformed login input stores an error and starts no login.